Several Robolectric test classes each carry their own private copy of the same helper for checking which activity is in front, and several carry a copy of the one that taps a shown text through its nearest clickable parent. One class even has a differently shaped free-function copy. These should be written once and shared by all tests so the copies stop drifting apart.

Right now `on(name)` is declared as a private extension on `Host` in AccountJobsTest, PastOrderJobsTest, MyListJobsTest, OlderDashboardJobsTest, RegistrationJobsTest, LoginJobsTest, SupplierJobsTest and CartOrderJobsTest. Each copy compares `activity.javaClass.simpleName` to the name. `clickText` is copied into AccountJobsTest and PastOrderJobsTest. MyListJobsTest has it as a plain `clickText(host, text)` that returns Unit, so it cannot be chained. The helper walks the decor view for a shown TextView whose text matches exactly, climbs parents to the first one with a click listener, and performs the click. I'm moving `on` into `Host` as a member. `clickText` becomes an internal top-level extension in the same file and returns the host through `apply`, so calls can chain.

OlderDashboardJobsTest keeps its own private `clickText`, which also searches dialogs. A private member extension there should take precedence over the file-level one, but that still needs a check. In each test class I drop the `on` copy and any imports that go unused, such as TextView and ViewGroup. The MyList call sites switch to `host.clickText(...)`. The copied `home` login flow probably moves into a shared helper as well. The existing tests passing unchanged is the real check. A missing text still fails on the `!!`.